The menu key handlers hide their meaning. The parameters are named in a way that contradicts what they hold, and soft keys appear as the bare numbers -6 and -7. Readers should be able to see what each key check does without having to decode numbers.

In MenuScreen.handleKey the first parameter is called state, but it actually holds the raw key code. The second is called keyCode, but it is compared against Canvas.UP, DOWN, FIRE, KEY_NUM2 and KEY_NUM8, so it is really a game action. The soft-key check uses the literal -6. The sibling screens (ScrollList, SoftKeyMenuScreen, ScoreScreen, PandaMenu, RankScreen, AboutScreen) have the same mix of misleading names and literals such as 8, -6 and -7. I'm renaming the parameters to keyCode and gameAction, since those are what callers pass, and matching on FullCanvas.KEY_SOFTKEY1 instead of -6. Those Nokia constants are the real meaning of the numbers, which is why I prefer them over a private constant.

Behaviour has to stay identical. Both switches still run, so an event whose game action is FIRE and whose key code is the left soft key would still call select twice. I'm keeping that and only rewording the comment. A test should check that FIRE, the left soft key, and up/down each produce the same menu calls as they do today.